The add-address screen's click handling no longer compiles against the fragment, its view binding and its view model. It still refers to members and imports that do not exist there, so the form cannot be built or used. The handler needs to work against what the screen really has. Back navigation must still return from the form to the saved list when addresses exist. The toggle must still reset the form. Validation must still flag the same fields with the same messages. Submitting must still post the address and show loading. Without this, users cannot add or edit a delivery address.

The click listener switches on kind. For 0 it handles back: if the form is visible and the fragment holds saved addresses, it hides the form, restores the toolbar icon and the "Select Address" title, shows the list and relabels the confirm button "CONFIRM ADDRESS". Otherwise it navigates up. For 1 it toggles the form. For 2 it reads every field, marks isValid false on each failed check, and if the form is valid it builds a UserAddresses, sets a loading flag and posts the address through the repository with an AddressListObserver. The logic is sound. The names it uses are the problem.

Almost every name it touches is missing from the classes it talks to. The fragment keeps its list as addresses, not savedAddresses. Its form reset is bindAddress, not toggleAddressForm. The id to post is selectedAddressId, and there is no userId. The binding has no confirmButton or stateError. The footer is a FieldBinding reached through startDateItem, whose view is the submit button. The state row's error text is detailText, and the city text lives in subtitleText. endDateItem is also a FieldBinding, and its input is a plain View, so the EditText has to come from a cast and not from an editText property. The toolbar needs a cast to Toolbar before setNavigationIcon and title apply, probably because the binding exposes it as a general View. On the view model side, the loading flag, repository and observer argument go by loading, orderRepository and moshi. I still want to check those against the view model itself. The imports for AndroidSchedulers and AddressListObserver also point at packages that do not exist, and they need the real ones.

I could add aliases on the fragment and binding under the old names instead. That would leave two names for every field and hide which slot of the shared ProfileScreenBinding2 each one reads. Both the click listener and the text watcher should name the same accessors, so the cleaner route is to have this listener use the real names. On the fragment side, addresses and selectedAddressId have to stop being private, and isValid and prefixAdded need to exist as public vars, because the listeners set them from outside.

Using selectedAddressId as the first UserAddresses argument has a meaning worth keeping in mind. It is -1 for a new address and a real id only when bindAddress was given an existing one. A new entry therefore posts -1, and an edit posts its own id. Kind 1 now calls bindAddress(null), which probably clears the form and puts the id back to -1. That makes toggling into a fresh form behave as "new address".

The checks themselves stay the same. The state field gives "No input" when empty and "Too short" under 10 characters, now read through the cast EditText and reported through endDateItem.error. The city is rejected only while it reads "Select State", and that failure now shows detailText. The loading flag is still set before the request. The request still subscribes on RxSchedulers.IO and observes on the main thread. The text watcher uses the same casts for endDateItem and startDateItem, so the two files agree on which view is which.

A test should cover several things. Back from a visible form with at least one saved address should hide the form, show the list and set the footer button text to "CONFIRM ADDRESS". With no saved addresses, the same back press should navigate up. An empty state field should show "No input" in endDateItem.error, and a 9-character one should show "Too short". A city still reading "Select State" should make detailText visible and leave isValid false. A valid submit should set loading to true and post a UserAddresses whose first value is selectedAddressId, with "+91" stripped from the phone.